WorkflowRemark's one-to-one link to its activity instance still points at the ActivityInstance entity in the domain model package. The team and user assignment entities are moving to the model2 ActivityInstance. WorkflowRemark should point at the same entity, so all associations agree and the persistence mapping stays consistent.

Right now WorkflowRemark holds a field of type com.zalvalix.workflow.domain.model.ActivityInstance. Its getter is mapped @OneToOne through the shared key columns FK_TZ1850CLIENT and FK_TZ1850ID_NUMBER, which reference CLIENT and ID_NUMBER, both marked not insertable and not updatable. ActivityInstanceTeamAssignment and ActivityInstanceUserAssignment are switching their ManyToOne targets to com.zalvalix.workflow.domain.model2.ActivityInstance. If the remark keeps the old class, the persistence provider probably sees two ActivityInstance entities for the same table, or ends up with associations that disagree.

The smallest fix is to change the fully qualified type on the field and the getter to model2 and leave the join columns untouched. I keep the qualified name rather than adding an import, as the sibling entities do. That likely avoids a clash with another ActivityInstance in scope. Next I need to check the setter, any remaining references to the old class, and whether model2.ActivityInstance exposes CLIENT and ID_NUMBER as its key columns. A test should load a remark and confirm it resolves the model2 activity instance through the shared key.